Tests in the app's test suite fail depending on run order. A background task left running by one test can reopen the content provider's database after the process state is reset, with no context, and every later query then fails. Each test should start with its own working database, as a fresh process would.

AppTestBase resets static state between tests to mimic a new process: counters go to zero, collections are emptied and tasks are cancelled. A task still running from the previous test can reach DataStoreProvider after that reset, though. The notification manager's context has been forgotten by then, so it opens the database helper with no context. The provider caches that helper in its static openHelper field and keeps it, and every query in the next test fails. Cancelling tasks harder is probably not reliable, because a task can already be past its cancellation check.

My fix is a JUnit @Before in the base class. It clears openHelper through the existing set reflection helper and then calls Robolectric.setupContentProvider on DataStoreProvider, so each test gets a helper built with the test's own context. This needs no change in any subclass. Two things need checking: that openHelper really is a static field of DataStoreProvider, and that setting it up again in every test does not clash with any setup a subclass does on its own.

A test should pin down this sequence: leave work running at the end of one test, reset, then confirm the next test's queries succeed. The TopicsFragment changes move the MatrixCursor rows onto the UI thread and call notifyDataSetChanged. They touch nearby behaviour and need their own tests.